The chart data loader has accumulated clutter that makes it harder to maintain. The range-step table is sized with a bare 25 that can drift from the chart's own limit on range indices. One comment about how gapped overlay numbers are handled describes the behaviour wrongly. Several local variables are meaningless, redundant or never read. I want this cleaned up with no change in behaviour: the table should always match the chart's range limit, the comments should be accurate, and the overlay, range and label handling should work exactly as before.

In `init`, `rangeSteps` is allocated with a literal 25 and filled with -1. The comment ties that number to the range suffixes 0 to 24 that `setParameters` scans. The chart already defines `Chart.MAX_RANGES` as its limit on range indices, so I size the array and bound the fill loop with that constant. That is better than keeping 25 and adding a cross-reference, because the table can no longer fall out of step with the chart if the limit changes. Sizing the table by the chart's limit, not by the loop bound in `setParameters`, is the right choice. I still need to check that the range suffix scan uses the same bound, so nothing indexes past the array, and that the constant is probably 25 today, so behaviour does not change.

The comment on the numbered-overlay loop claims that with overlay1 and overlay3 but no overlay2, overlay3 "is never applied here" and that its seriescount is then skipped. That is wrong. The loop stops at the first missing number, so overlay3 is not created there. The general two-pass loop later creates it in its first pass and applies its seriescount in the second. Because that pass walks `params.keys()` of a Hashtable, the seriescount has no fixed order relative to the other "overlay3_..." settings. I rewrite the comment to say exactly that. I am not changing the behaviour.

The rest is local tidying. `temp1` and `temp2` hold the saved samplecount and seriescount for restoring at the end, so I rename them `sampleCountValue` and `seriesCountValue`. `params.keys()` already returns an Enumeration, so the cast goes. In the "spline" branch, `new String(pVal)` only copies an immutable string before `setChartType`, so I pass `pVal` directly. In the `label_` branch, the value returned by `labelTargets.remove(name)` goes into `val`, which is never read, so I keep the call and drop the variable.

The riskiest edit is `pName`. In the overlay handling it is `name.toLowerCase()` and serves two purposes: it appears in the "Invalid overlay" message and it is the key under which the loader goes into `overlayLoaders`. The existing comment says the loader is stored under the lowercase name so that later "overlayN_..." names, which are also lowercased, find it. That implies `name` is probably already lowercase by the time it reaches this branch, which would make `pName` a redundant copy. Before I replace it with `name`, I need to confirm on every path into this code that the caller lowercases names. Otherwise a mixed-case "Overlay1" would be stored under a key that later lookups miss. `pVal` stays, because its lowercased value is what the type comparisons rely on.

Nothing outside this file should need to change, since `Chart.MAX_RANGES` already exists. The restore of samplecount and seriescount at the end is unchanged apart from the names, so the double application that comment describes stays as it is.

Tests should show the behaviour is unchanged. First, set a range step at the highest valid range index and confirm it is stored, and that unset indices still read -1. Second, define overlay1 and overlay3 with no overlay2, each with a seriescount, and confirm both overlays exist and that later "overlay1_..." and "overlay3_..." settings reach the right loader. Third, run one case with mixed-case parameter names to confirm the `overlayLoaders` lookup still matches. Finally, set a "label_" parameter twice and check that the old label is cleared before the new one is placed.